The first argument passed when building a SmartCommunicationManager is named differently in each activity. Here it is `projectId`; elsewhere it is `clientID`, `applicationId` or `development`. That makes it unclear what value belongs there. The local should have one consistent name across activities, with no change in behaviour.

In GroupChatActivity's onCreate, a local `projectId` holds a placeholder string and is passed as the first argument to the SmartCommunicationManager constructor, along with ApplicationIdentity.SAC, the app version and the application context. The same setup appears in other activities, where that first argument is called `clientID`, `applicationId` or `development`. The placeholder texts differ too. Someone configuring the app cannot tell from these names whether one credential is expected or several. Since the value is used as an API key, I'll name the local `apiKey` everywhere.

I am renaming only the local variable. The placeholder string literal stays as it is, so nothing a configurer already filled in gets disturbed. A shared constant or helper would also remove the duplication, but that is a bigger change than aligning names. Behaviour doesn't change, so no new test is needed. Compiling is enough, and I should check that no other reference to `projectId` remains in this method.